The view binding classes, FragmentMessageBinding among them, implement a project-local interface, binding.BindingRoot, and find their child views through an unclear helper, androidx.collection.d_2.w. Neither is part of the standard view binding API. These classes should implement the standard AndroidX view binding interface and use its standard child-view lookup, so that they fit the rest of the ecosystem and code expecting a ViewBinding accepts them. How they behave should not change. Every required view is still looked up in the same order, and a missing view is still reported the same way.

FragmentMessageBinding holds a LinearLayout root and seven required child views: two ShapeableImageViews for the order and store icons, two ConstraintLayouts for ll_msg_order and ll_msg_store, a TitleBar, and two AppCompatTextViews for the titles. The class implements binding.BindingRoot. Inside a labelled missingId block, bind sets id and then calls d_2.w(rootView, id) for each view. If a lookup returns null, it breaks out of the block, so id then holds the first view that was not found. The meaning of d_2.w is unclear from its name. The call pattern suggests it is a find-child-by-id lookup that returns null on a miss.

What I want is for the class to be an ordinary androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That helper has the same shape: it takes a root View and an id and returns the view or null. So each call site changes only the callee. The casts, the null checks and the break-out-of-missingId flow all stay the same.

I could keep BindingRoot and make it extend ViewBinding, or keep d_2 and have it delegate. Both would leave the odd names in place and add an indirection that does nothing. Switching the imports straight to the AndroidX types is simpler, and it brings these classes in line with what the view binding generator normally produces.

There are edge cases to keep in mind. The existing comment about the ll_msg_ views still holds: a view of the wrong class makes the cast throw ClassCastException rather than being reported as missing, and I am not changing that. The interface change affects getRoot. ViewBinding declares getRoot() returning View, and the file already has a LinearLayout root field. I still need to check that its getRoot() matches that signature, whether it returns View or a narrower LinearLayout, and that it carries no @Override pointing at a method only BindingRoot had. The lookup order also has to stay exactly as it is, because only the first missing id is reported.

Other binding classes use the same pattern, including ActivityConfirmOrderBinding, ActivityOpenBillBinding and ActivityRoomAddBinding, so they should get the same import and interface swap, with any comment that names BindingRoot updated too. Once nothing uses them, BindingRoot and d_2 can probably go, but any remaining callers need a look first. The androidx.viewbinding artifact also has to be on the module's dependencies. A test should inflate fragment_message, bind it, and assert that all seven fields are non-null and that getRoot returns the LinearLayout. It should also bind a root with one id missing and check that the reported id is the first missing one in lookup order.